Payment types are passed around as bare numbers, such as 1 for cash. This makes calls like the cash numpad button hard to read and easy to get wrong. Cash payments should be identified by a named value, so that call sites in the cash register screen and the basket logic plainly say "cash". How they behave must not change.

In the activity, the cash numpad button calls onNumpadEnter(1L), and the voucher button calls onNumpadEnter(8L). The basket view model also hardcodes 1 for cash in handlePaymentWithConfirmation and paymentHelper.handlePayment. Its javadoc even says "payment type 1". I'm replacing the cash literal with Paymenttype.CASH from the base pojo package and adding that import to the activity. I'm not adding a local constant in the activity, because the type already belongs with the Paymenttype pojo, where the view model can share it.

The main risk is the argument type. onNumpadEnter takes a long here, and handlePaymentWithConfirmation was given an int. Paymenttype.CASH has to fit both, or widen into them, and it must equal 1 so nothing changes at runtime. I still need to confirm that. I'm leaving the voucher 8L as it is for now. Converting it would need its own named value, which I'd have to check exists first. A test should check that the cash numpad, the direct-pay button and the suitable-cash button still record a payment with the same type id as before.